Calls to makeNotification across the app pass bare numbers for the message type and display time, such as 4 and 3500, or 3 and 3500. At the call site nobody can tell which number means debug, info or confirm, or why one notice shows longer than another. The calls should state type and duration by readable names, and what users see should stay exactly as it is.

Right now AdDetailActivity calls makeNotification with raw integers. The two "not implemented yet" stubs pass 4 with 3500. The fallback shown when the seller detail screen isn't available passes 3 with 3500. The same pattern shows up in SellerDetailActivity, MyAccountActivity, MyReportersFragment, AddEditAdFragment and AddReporterFragmentViewModel, and there the values are 2, 3 or 4 for the type and 2000 or 3500 for the duration. The numbers are magic values, so nothing stops a caller from passing a type code that means nothing or a duration that's slightly off.

I'll use named constants on NotificationMessage from isbase.util. The type values map as 4 to DEBUG, 3 to INFO and 2 to CONFIRM. The durations map as 3500 to LENGTH_LONG and 2000 to LENGTH_SHORT. Each file also needs the import. I'm keeping the int-based makeNotification signature and not switching to an enum, because that would ripple through every base class and view interface. I still need to confirm that those constants hold exactly the old values, or on-screen behaviour changes without anyone noticing.

One mapping looks odd: MyReportersFragment reports its remove and toggle failures with type 2, which becomes CONFIRM. I'll keep that one-to-one instead of quietly reclassifying it. A test should pin the constant values, DEBUG = 4, INFO = 3, CONFIRM = 2, LENGTH_LONG = 3500 and LENGTH_SHORT = 2000, so that any later change to them fails loudly.